The download-all request in the book preview adapters is tracked by a field named only `flag`. It sits beside clearly named fields such as `isDownloadLot`, so readers cannot tell what it means without tracing its uses. Give it a descriptive name in both the outer and the item adapter. Download behaviour must not change.

In `BookPreviewAdapter`, `flag` is set by the public method that marks every `PDFLoad` row as shown. During binding, while it is set, each row's `bookPreviewItemAdapter.loadAllPDF()` is called, and the flag is cleared only when the last position binds. `BookPreviewItemAdapter` has its own `flag` with the same one-shot rule. While it is set, a `DownloadTask` is created for rows not yet in the `DownloadManager`, and existing tasks are resumed unless their status is FINISH. Both meanings are "download everything", so I'm renaming both fields to `isDownloadAll`, which pairs with `isDownloadLot`.

This is a pure rename. I'm deliberately not fixing the quirk where the flag stays set if the last row is never bound, since that would change behaviour. I'll update the javadoc and inline comments that name `flag`, including the one saying `isDownloadLot` follows the same rule. The fields are private, so no callers outside each class need to change. A regression test should check that every unfinished row gets queued or resumed after `loadAllPDF()`, and that the field clears on the last position.